The text-equality helper in TextUtil is named `isEqual`, which does not say what it compares. It is called all over the app: state filters in the rush-check-room screen, the "全部" count label, bookkeeping item pickers, sex selection, lock-room selection and group counts. Readers can't tell from the call whether it compares references or text. Please give it a name that says it compares the character content of two values, and update every caller in the project. Behaviour must not change: the same filter entries, labels and selections should come out as before.

In this activity the screen-filter loop maps each result's `getWczt()` key ("all", "yuli", "cuicha", "chafangzhong", "kerendaodian") to a display name. It marks a `Screen` with status 1 when `orderState` matches that key. Later it checks whether `screenName` is "全部" before building the count text. All of these go through `TextUtil.isEqual`, with both arguments cast to `CharSequence`. The casts suggest the helper has more than one overload. Other callers, such as the bookkeeping dialog, pass strings without a cast. So every overload needs the new name, not only the `CharSequence` one. I am going with `contentEquals`, which matches the familiar `String.contentEquals` meaning of comparing characters rather than identity.

I could replace the helper with `String.equals` or Android's `TextUtils.equals` at each call site. But several arguments can be null, for example `getWczt()` and `defaultSex`. A comment on the sex dialog says a null value falls through to "男". The helper probably handles null already, and rewriting dozens of call sites by hand would risk NPEs or subtle differences. Renaming keeps one null-tolerant helper and leaves semantics untouched. I also won't keep the old name as an alias, because that leaves two spellings for the same check.

Every caller in the project has to move together, or the build breaks. That covers the bookkeeping dialog, clean statistics, lock-room list, sex dialog, distribution member adapter, group fragment, and probably more that I still need to search for. Tests should pin down that the helper returns true for equal text, false for different text, and false when exactly one side is null. The null/null case needs a check against the current behaviour. Here in particular, an unknown `wczt` still yields "全部". Only the entry whose key equals `orderState` gets status 1.